The else branch of StaffBoardObserver, which configures the staff board list fragment, is hard to read. The fragment lives in a local called `dstThat`, and the third filter button and its click listener have equally opaque names. Nothing in those names says what they are, so anyone reviewing the dropdown, button and tab-bar wiring has to trace every line back. Please give this code meaningful names so it reads plainly. The observer's behaviour must not change: the filter setup, the tab bar, the action bar, and the handling of a null state all stay exactly as they are.

Today, for any target that is not the card view, the observer casts the target to StaffBoardListFragment and keeps it in a local named `dstThat`. It then treats `t` as a nullable StaffBoardFilterState. With a non-null state it does several things:
- wires the fragment's single toggle listener onto all three dropdowns;
- re-registers the fragment's pre-draw listener on the tab bar's view tree observer, removing it before adding it;
- attaches click listeners to the first, reload, second and third buttons;
- fills the three StaffBoardFilterLayout contents with options and selections;
- sets each button's label from its layout's default selected item.

Whatever the state, it then shows the tab bar, hands it to the tab bar host, elevates it to level one, and builds and installs the action bar with the list title.

The trouble is naming only. `dstThat` is the fragment itself, and it is referenced on almost every line. The third button is held in `dstThisTargetFnT`, and its listener in `dstThisTargetFnTGetClick`. Those names hide the fact that this block follows the same pattern as the first and second buttons. They also hide that the third button's listener is just `fragment.toggleListener` read a second time, even though a local `toggleListener` already holds it a few lines earlier. The same kind of cleanup is going on elsewhere, for example the rename of `f_2` to SharedCallbackAdapter with its field `a` becoming `target`, so it makes sense to bring this observer in line too.

My plan is to rename `dstThat` to `fragment` everywhere in the branch and the third button's local to `thirdButton`. I will also drop the separate listener local and pass the existing `toggleListener` to the third button. I could instead keep a dedicated local for the third button's listener to mirror `secondClick`. However, the first button already uses the shared `toggleListener` directly, and the comment states that the fragment has a single toggle listener. Reusing the local therefore makes that sharing visible. The one thing to confirm is that `toggleListener` on the fragment is a plain stored property and not a getter that builds a new object on each read. If it were a getter, the third button would currently get a different instance from the dropdowns. The comment strongly suggests a single instance, but I still want to check the declaration.

Nothing else should move. Several things stay exactly where they are:
- The null state still skips only the filter block.
- The casts of each dropdown's content to StaffBoardFilterLayout still throw if the content has another type.
- Button labels are still read after `setItems`.
- The pre-draw listener is still removed before it is added, so it stays registered once.
- The action bar still needs the inflated view to contain the text id, or `setTextColor` throws.

The click-listener ids 2 and 6 and the action bar layout and toggle ids stay the same. The comments keep their meaning; they never mentioned the old local names, so they need no edits.

Beyond this file, other code that references these locals should not exist, because they are method-local. The fragment's own property names, such as `firstButton`, `thirdButton`, `toggleListener` and `preDrawListener`, are not renamed here. Callers of StaffBoardObserver are therefore unaffected.

A test should pin down the behaviour the renames must preserve. After observing a non-null state, the third button's click listener should be the same instance as the dropdowns' toggle listener and the first button's listener, and its label should equal the third layout's default selected title. After observing a null state, the tab bar should still be visible and set on its host, and the action bar view should still be installed with the list title.